The calendar list items in the booking "choose time" screen, along with the shared gap decorations and label radius defaults, set dimension resources by raw integer IDs. These break silently whenever resource IDs are regenerated. They should refer to named dimension resources so the spacing stays correct and is readable.

Right now `BookingChooseTimeCalendarItem` sets its default top gap to `TopGap(2131165425)`. That literal is a generated resource id, not a pixel value: the `TopGap` doc says the gap field holds a dimension resource id, which `TopGapDrawer` resolves to pixels. A hardcoded id like this only works as long as the resource table keeps the same numbering. Adding or removing any dimen can shift it, so the item would then resolve some other dimension, or none at all. The same literal also appears in `TopGap.largeGap`, which now maps to `R.dimen.gap_12`, so the intended resource for this item is `gap_12`.

I'll use `R.dimen.gap_12` through this module's `R` import. I'm not switching to `TopGap.largeGap` because the decoration is a mutable var that the list swaps, and I want to keep the current construction. The loading item, the gap preset companions, and the `Label` defaults get the same treatment. A test should check that the calendar item's decoration equals `TopGap(R.dimen.gap_12)`.